The card list adapter can show stale data. When the item list is replaced through setItemList while a filter pass is still running in the background, that pass finishes afterwards and overwrites the new list with results computed from the old one. The screen then shows cards that no longer belong to the current data until the user filters again. Filter results should only be applied if they were computed against the list that is current when they arrive. Late results from an outdated pass should be dropped.

Right now performFiltering runs on a background thread. It builds a filtered list from mOriginalValues, or from the current list, and always puts that list in results.values. publishResults then assigns the list to mSimpleInfoList without any check and calls notifyDataSetChanged. setItemList replaces mSimpleInfoList and clears mOriginalValues, but nothing cancels or marks a pass that is already running. So a slow filter that started before the swap publishes the old data over the new data.

I'll add a volatile counter. setItemList bumps it. performFiltering reads it once at the very start, and publishResults compares that value with the current one and returns early on a mismatch. I could put the version in a separate field, but concurrent passes would make that unreliable. Instead I tag the result itself: results.values becomes a two-element array holding the version and the list. That keeps each pass self-describing. The count field stays as it is. I also handle results.values being null, which probably only happens when the pass threw. In that case the list is left alone rather than cast blindly. An empty match still shows an empty list, as before.

Anything else that reads results.values directly would need to unwrap the array. The adapter's own code is the only reader I expect, but that's worth a quick look. A test should pin this down: start a filter, call setItemList before it publishes, and check that the new list survives. A normal filter with no swap must still publish. A pass that matches nothing must still show an empty list.